The CSJ video detail screen no longer lines up with the shared base class for video detail activities, whose member names have changed, so the play-time bookkeeping in this screen refers to a field name that no longer exists. The screen should build against the current base class and keep reporting play time to PlayTimeStats as before. That way the app compiles and the new host-side tests can run.

This activity keeps a timestamp that marks the start of a play span. It sets that mark when an episode is selected and when onDPVideoContinue fires. On onDPVideoCompletion and on every pause, it passes the elapsed time since the mark to PlayTimeStats.recordPlayTime and then resets the mark so the same time is not counted twice. The mark is written as lastPlayTime, but it is not declared in these hunks, so it probably comes from AbsVideoDetailActivity. The sibling CsjCusVideoDetailActivity is being moved to the base class's current names (drawAdEnabled, adType, episodeNumberText, refreshEpisodeTitle, onSwitchEpisode, currentEpisode). That suggests the base class now calls this field lastTime, and this subclass has to follow.

I will only rename the references. I won't add a local field to keep the old name, because that would split the mark between the base class and the subclass, and any base-class logic that reads lastTime would drift. The ordering stays exactly as it is: record the elapsed time first, then reset the mark, on both completion and pause. A test would play an episode, pause it or let it complete, and check that one span of roughly the elapsed time reaches PlayTimeStats. It would then continue and pause again, and check that the earlier span is not counted a second time. Other subclasses of the base class probably need the same rename, and that still needs a look.